String resource ids from the app.resources3 package are still referenced through an odd second name, StringIds2. Some files import it directly and others import it aliased back to StringIds. The mix is confusing and makes the code inconsistent to read and search. All of these references should go through the single canonical StringIds name, while behaviour and displayed texts stay exactly the same. That includes the D-Ticket overview banner texts.

Right now the D-Ticket overview banner item imports app.resources3.StringIds2. It builds its two companion instances, bannerWithoutActiveTickets and bannerWithActiveTickets, from ReferenceStringHolder values that point at StringIds2 entries for the title, short description and subtitle. Elsewhere in the project the same ids are reached in two ways: plain StringIds2 usages, or an import of StringIds2 aliased as StringIds. Having two names for one set of ids is the actual problem.

I'll import app.resources3.StringIds without an alias everywhere and switch each StringIds2 reference to StringIds. The text keys stay the same, for example d_ticket_overview_banner_subtitle. Files that already use the alias need only their import line changed, because their bodies already say StringIds. This file, TicketsSectionHeaderItem, AdBannerItem, OfferBookingProvider and CustomTextDialog use StringIds2 directly, so their references change too. Keeping the alias as a shim would leave the duplicate name alive, so I'm not doing that.

I still need to check that StringIds in app.resources3 exposes every id these files use. I also need to confirm that nothing still refers to StringIds2 afterwards, and that no file already imports a different StringIds that would clash. A compile of the whole module is the main check. A small test could assert that the banner companion objects resolve to the expected string resources.